When the stored "mana" config is missing, for example on a fresh install or after it has been cleared, the reminder screen crashes. It crashes on open, when the "later" button is tapped, and when the screen resumes. The screen should behave as if an empty config were present: show the default image, let the button close the screen, and skip the interstitial.

Separately, on resume, when "balloon" holds the hatred marker, the screen should stay open if the last passed flow was either vinod or phosphate. Today only vinod keeps it open, so the screen finishes after the phosphate reminder ad returns.

Every place in sewer that reads config calls gson.fromJson on prefs.getString("mana", "") and then goes straight to config.contractor32 or similar fields. That happens in onCreate (twice), in onResume's showAd branch, in the listener constructor and in onClick. When "mana" is absent the input is an empty string, and Gson probably returns null for that rather than an empty object. Each field access then throws a NullPointerException. The existing null check on contractor32 only helps once there is an object.

The smallest fix is to put a null-to-new-AdStats fallback right after each fromJson call. The regards activity needs the same treatment. I could pull the lookup into a shared helper, but the listener keeps its own copy and the reads are scattered, so an inline guard next to each call is clearer and matches the existing contractor32 fallback style. With a fresh AdStats, contractor32 becomes "", and rheumatoid parses that as all-zero limits. So maxCanary is 0, and the planets-count comparison against it can never pass, which should suppress the interstitial. I also want rheumatoid to reject non-numeric values in positions 3 through 5 instead of only checking for empty strings. That way malformed limits also fall back to zeros, and RulesTest gets cases for that.

The onResume bug is a discarded result. Inside the hatred branch, when showAd is false, the code evaluates AdHelper.lastPassed.equals(phosphate) but never assigns it. So returning from the phosphate reminder flow leaves showAd false, and the screen closes. Assigning that result to showAd makes the behavior match the comment, which I'll reword to mention phosphate.

For tests, SewerTest should remove "mana", open the activity, check that it shows the default image, click the distances button, and assert that the activity is finishing. The facebook-reminder test needs an ActivityController so it can pause and resume after the interstitial shows, and then assert the activity is not finishing. RegardsTest should cover the removed-config case there too.